Several suspend bodies, including the six-branch ActionSuspendLambda, check their resume result through a helper in app.location2. That package has nothing to do with coroutines, so unrelated features depend on a location module just to rethrow a failed result. One caller even uses a differently named variant of the check. The goal is for every one of these bodies to use the Kotlin standard library's own result check, with one spelling throughout. Behaviour must not change: a failed resume result is still rethrown before any branch work runs, and a successful one lets the body continue.

In ActionSuspendLambda, invokeSuspend switches on kind. Every branch, cases 0 to 4 and the default, calls ResultUtils.throwOnFailure(obj) on the resume value near the top, before it touches the filter state, the pager, the token preferences, the Syntax flow launch, or the submit and parcel handling. Many small suspend lambdas across the app do the same: HmsTokenFetchAction, CountdownStateCollector, CityChangedHandler, RefreshAfterRideEffect, HuaweiUnsupportedAction, CreatedStateCheck, LifecycleAtLeastPredicate, CountdownStateHandler. NotificationParseCoroutine is the odd one out because it calls ResultUtils.throwIfFailure.

The problem is where the helper lives. Tickets, taxi, email verification, push, icon and payto code all import app.location2 just to rethrow a failed Result, which ties every feature to a location package. The standard library already ships this exact operation as kotlin.ResultKt.throwOnFailure. It is the same call the Kotlin compiler emits at the top of every generated invokeSuspend. So I am pointing each call site at ResultKt and dropping the app.location2 import. This removes the dependency without adding any new abstraction.

I also considered keeping ResultUtils and just merging throwIfFailure into throwOnFailure. That would fix the naming drift, but the odd package dependency would stay, and we would keep maintaining a copy of a standard-library function. I prefer a plain import swap in each file. I won't add a new wrapper on top of it.

The thing to watch is that the two helpers really are equivalent. I still need to read ResultUtils.throwOnFailure and throwIfFailure. I'm checking that each one only throws when the value is a Result failure, and rethrows its stored exception unchanged. If throwIfFailure wraps or logs the exception, the NotificationParseCoroutine swap would change what its callers catch. That file's comment says the failure is rethrown before parsing, and its doc says the parse yields null after logging in some cases. I want that logging to stay tied to parse errors, not to resume failures. Ordering also stays as it is. In case 2, str2 is cast from this.second before the check, and in case 3 the Syntax is read first. Those are plain field reads, so nothing observable happens before the rethrow. HuaweiUnsupportedAction must keep throwing UnsupportedOperationException only after a successful resume.

Beyond the files I'm editing, other files call ResultUtils and need the same swap. Once none remain, I need to decide whether ResultUtils itself can be removed. A search for remaining references in app.location2 and elsewhere should settle that, including any reflection or keep rules that name it. The kotlin.ResultKt import needs nothing new, since the standard library is already on the classpath.

For tests, the key behaviour to pin is that passing a failure Result into invokeSuspend rethrows its exception before any side effect. For ActionSuspendLambda, that means checking each kind. For kind 2, no SharedPreferences edit should happen. For kinds 4 and default, no report should be sent. For kind 0, selectedCountries should be unchanged. The counterpart is that a successful value still runs the branch and returns Unit.INSTANCE. The same failure-first check is worth running on NotificationParseCoroutine, since its method name actually changes. I also want LifecycleAtLeastPredicate and CreatedStateCheck to still return their comparison results on success.